The Lotte Mart header no longer lines up with the shared header helpers, which now use one naming scheme. It still calls the old cart and search navigation entry points and the old click-log helper. It passes the search-hint log name under an outdated parameter name, imports the cart-badge extension from its old location, and sets the status-bar appearance through an old setter. The header should use the current API that the other headers and actions already use, and behave as before: same destinations, same log names and values, same badge and status-bar appearance.

This header drives navigation and logging through HeaderNavigator. The cart box calls moveToCart with headerType.mallNo. The logo, location and Welvi-Ro arrow clicks call sendClickLog. The search image, search word and hint clicks call moveToSearch, and the hint passes layerName = "srch_input". Only the image-backed branch of the search button already uses sendHeaderClickLog, so the file mixes old and new names. Elsewhere, CartButtonAction and SearchAction already call openCart and openSearch, and MainHeaderPresenter calls sendHeaderClickLog. This file is the one still on the old surface.

The plan is to rename the calls and change nothing else. The cart click goes to HeaderNavigator.openCart(context, headerType.mallNo). Its signature is a nullable context, a nullable urlSuffix that now defaults to null, and sendClickLog defaulting to true. I leave sendClickLog at its default so the cart click still logs through the navigator. CartButtonAction passes false only because it logs the click itself. Every sendClickLog call becomes sendHeaderClickLog with the same arguments, and every moveToSearch call becomes openSearch. For the hint, the named argument becomes clickName = "srch_input". The log value stays the same and only the parameter label follows the new signature.

I could add thin moveToCart, moveToSearch and sendClickLog shims inside HeaderNavigator and leave this file alone. That would keep two names for every action, and the other callers have already moved. Renaming at the call site is cleaner, and it makes the search-button branch consistent. Both of its paths will then log through sendHeaderClickLog, the image path with the extra link URL and the text path without.

There are two smaller mismatches. The badge helper is now the cartCountText extension in com.renlavel.on.ext. I import it aliased as setBadgeText, as MainHeaderPresenter does, so the badge call sites keep their name. The status bar is now a property, so setLightStatusBar(false) becomes lightStatusBar = false. I probably need to check that the base class exposes lightStatusBar as a writable property with the same effect.

Some edge cases stay as they are. In onLocationClick, a null pendingRequest still turns into the string "null" through toString(), and I don't change that here. The Welvi-Ro arrow still builds its layer name from WelviRoDialogHelper.layerPrefix plus "open". One thing needs a look: does openSearch with its default logging emit the same click log that moveToSearch did for the image and word clicks? In the search-button fallback path, no log is sent before the openSearch call, so any logging there now comes from openSearch's defaults. SearchAction and the new search-click action pass sendClickLog = false because they log on their own. I rely on the default here so the header's direct clicks still log once.

A test should click each header element and pin down the navigation target and the logged name. The cart box should open the cart for the header's mallNo. The logo should log "logo", and location should log "location" with the pending-request value. The search hint should log "srch_input", and the search button should log "srch_srchbtn" with the prefixed label, plus the link only when an image is present. Each click should produce exactly one log, with no duplicate from both the caller and the navigator. A light-status-bar check and a badge-text check would cover the last two adjustments.